AdConfig still fetches its VAS list through the old api/net client wrappers. The rest of the ads code is moving to the shared app.network2 client and plain Retrofit callbacks. AdConfig should move the same way, so that two parallel network stacks do not have to be kept alive.

Right now AdConfig imports ApiClient and CryptoHelper from the api package and ApiCall, ApiCallback and ApiResponse from net. It loads the list with ApiClient.getVasList(token, ApiClient.getHeaders()). Other classes such as AdManager, ConsentManager and AdEventTracker are switching to app.network2.ApiClient, whose postBody takes a body and a path. For the path, app.network2.ApiClient probably provides a getter like getVasPath(), and that needs checking. I'm moving this call to ApiClient.postBody(token, ApiClient.getVasPath()). The callback becomes a retrofit2.Callback with Call and Response types.

Keeping a custom getVasList wrapper would leave one more special-case method in the new client. A generic postBody plus a path getter matches how the ad-metrics and popup calls are being written. The callback bodies stay as they are: onFailure resets loadState to Ready, and onResponse still checks response.isSuccessful(). CryptoHelper must come from app.network2 with the same decrypt behaviour, which I still need to verify. The headers that getHeaders() used to send now presumably come from the shared client setup, and that needs a look too. A test should check that a failure returns loadState to Ready. It should also check that a decrypt or parse error keeps the old list and leaves the update-required flag unchanged.